The "relatar" tab behaves badly when the device has no network. The user gets no clear sign that the problem list can't load, and after connectivity returns there's no reliable way to get the list back without leaving the screen. Opening the tab offline should show a snackbar with the "sem conexão" message. Once the network is back, a pull-to-refresh should load the problems normally. This needs a regression test so the offline path doesn't break silently.

The only file changing is the tab test class, so this work is a test covering how RelatarFragment behaves offline. The existing tests call helpers such as abrir, idle, linhas and tocarLinha to drive the activity with canned problem data. All of them assume the device is online. Nothing exercises the case where ConnectivityManager reports no active network. I'll use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null before calling abrir. Then I look up the Material snackbar_text view and check that its text equals R.string.sem_conexao. I'll reuse the existing helpers instead of building a separate harness, so the setup matches the other tests.

For recovery, I keep the original NetworkInfo and put it back, then find RelatarFragment in R.id.content. Calling onRefresh directly is more reliable than simulating a swipe gesture under Robolectric. After idle(), the rv_problemas rows should show the fixed entries (the discount club header, Cupons, the manifestations header) followed by "Buraco na rua" from the data. That pins the ordering and proves the refresh really reloads. The test needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. It probably depends on the fragment checking connectivity and showing the snackbar on activity's view, and both behaviours still need a look in the fragment itself.